The drag handler launches its per-move update through an in-house coroutine helper, `app.coroutines.util.BuildersKt`, and `coroutines.CoroutineStart`. It should use the standard kotlinx.coroutines launch instead, and the update must still start immediately on the calling thread. Other launch sites are moving off the in-house helper too.

Today `InputChangeHandler` calls `launch$default` on the in-house `BuildersKt`. It passes `dragState.scope`, a null context, `CoroutineStart.UNDISPATCHED`, a new `DragUpdateAction` and a trailing mask of 1. That mask probably tells the helper to fill in the default context, with the null placeholder standing in for it. It then consumes the pointer change.

Other call sites are being switched to kotlinx's `BuildersKt.launch`, so I am switching this one as well. `DragUpdateAction` is now a class that implements `suspend (CoroutineScope) -> Unit`, so it fits the standard signature. Rather than keeping the `$default` mask, I will pass `EmptyCoroutineContext.INSTANCE` explicitly, which keeps the arguments readable. The important part is to keep `UNDISPATCHED` rather than using `DEFAULT`. The nearby comment relies on the drag update running at once on the calling thread before `consume()` runs. `dragState.scope` probably needs to be a kotlinx `CoroutineScope`, which is worth confirming.

A test should check that the drag offset has already moved by `positionChange` by the time the handler returns, and that the change ends up consumed.